On the dynamic comment detail screen, three things misbehave. A tap on the comment toolbar can count as outside it whenever the toolbar does not start at the left screen edge. Long-pressing a reply shows the comment options menu, but the normal click also fires. Praise updates are lost for rows that are scrolled off-screen, so they later display stale like state and counts. All three should behave correctly.

The hit-test for the comment toolbar takes the toolbar's on-screen location as left and top, and builds bottom as top plus height. It then compares the X coordinate against the raw width, not against left plus width. Whenever the toolbar is offset horizontally, the right part of its real bounds counts as outside. I fix the right edge to left + width. The comment list activity has the same mistake in its equivalent check, so I fix it there as well. For long-press, onReplyLongClick returns false, which means the event is not consumed. Showing the operations sheet is the whole reaction, so it should return true and stop the regular click from following.

applyPraiseState writes isPraise and praiseNum into dynamicComment or the replyList entry only inside the branch where getViewByPosition returned a LikeButton. Rows that are recycled or not yet bound keep their old values, and they show them when rebound. I move the model update ahead of the view lookup's null check. Only setLiked and setRightTextNum stay conditional on the button existing. Position 0 still maps to the comment model and other positions to replyList at the same index, and the surrounding try/catch still covers an index that is out of range. A test should call applyPraiseState for a position with no bound view and check that the model changed. It should also check that a touch near the toolbar's right edge counts as inside when the toolbar has a left offset.